On the worker detail screen, collapsing the team ("带队") list with 收起 after expanding it with 查看更多 removes the wrong rows. The collapse always assumes the first block has three rows and that the expansion added exactly list2.size() rows. When the first block has a different number of rows, collapsing can leave extra rows, remove rows that should stay, or crash. Collapsing should always return the list to exactly what it showed before expanding. Separately, when the worker request fails, the user currently sees nothing and should get a message that the network failed and to try again later.

Today the 查看更多/收起 handler keys off the label text. Expanding calls setTeamData(list2), which appends rows to ll_daidui_list. Collapsing calls removeViews(3, list2.size()), which hardcodes two things: that the collapsed view always holds three rows, and that exactly list2.size() rows were appended. If the first block holds fewer than three rows, or setTeamData adds a different number of views than list2.size(), the removal range is wrong. It either deletes rows the user should still see, leaves stale ones, or throws once the range runs past the child count.

Rather than work out the first block's size from list1 or totalTeam, I'll record the actual state. At the moment of expanding, I store ll_daidui_list.getChildCount() in a new field, teamCollapsedCount. On collapse, I remove every child from that index to the current end. This matches whatever setTeamData really inflated, and it keeps working if the first block's size changes later. The label text stays the only toggle, so the saved count is always written before any collapse can read it.

A test should expand and collapse with a first block of fewer than three rows, then of three, and check that the child count returns to its pre-expand value each time. It should also repeat the toggle several times to confirm nothing builds up.

Unrelated but small: the onFailure handler in that HTTP call is empty. I'll show a ToastUtil message, "网络异常，请稍后重试", so the failure is visible to the user.